On the add-device screen, the view bound as loadingLayout should follow the soft keyboard: hidden while the keyboard is open, visible again once it closes. Today it is wired to a separate loading event rather than to the keyboard, so it can stay on screen and crowd the name field while typing.

Right now the activity registers a DeviceAddCallback with action 0 through ActivityEvents.register. Its onLoadingChanged(boolean finished), from the HouseMapper role, sets loadingLayout to 8 (gone) when the flag is true and 0 (visible) otherwise. The view is never tied to the keyboard, so while the user types in nameField the layout stays wherever that loading signal left it. The fix is to keep the same method body but feed it keyboard state. DeviceAddCallback should implement KeyboardVisibilityEventListener in place of HouseMapper, with the method becoming onVisibilityChanged. The activity should then register it with KeyboardVisibilityEvent.setEventListener instead of ActivityEvents.register.

This keeps the one-class, many-roles pattern that DeviceAddCallback already uses with Action, Function and Consumer, rather than adding a new listener class. The callback ignores action, so the action-0 instance is fine. The boolean now means "keyboard open", and "finished" becomes a misleading parameter name. Any other code that still treats DeviceAddCallback as a HouseMapper needs a check. A test should confirm that focusing nameField hides loadingLayout and that dismissing the keyboard shows it again.